The preset ID holder that supplies default remote-config values builds its defaults map with pair and map helpers from the packages `y6` and `z6`. What those packages are is unclear, and the class depends on them for its whole table of default ad unit IDs and counters. The defaults map should be built only from libraries the project reliably has, so the class compiles and loads. The app's startup flow needs these defaults: after consent, the splash stores them, and later lookups such as the app-open splash unit ID must return the stored value.

Right now `PresetIds` fills `defaultConfigIdsMap` in one call, `Maps.mapOf(...)` from `z6`. That call takes a long run of `ConfigIdPair` objects from `y6`, each pairing a key constant with a default string. The entries cover the app ad ID, each interstitial, banner, app-open and native placement, and two counters: `Native_Home_Temp_Num` and `Open_Reels_Activity_2`, both defaulting to "2". The comment above says sizes, colors, flags and reload switches deliberately have no entry. It also says every placement of one kind shares a single test unit string. None of that content needs to change. Only the way the map is built does.

The problem is the dependency. `y6.ConfigIdPair` and `z6.Maps` are unclear names with no clear owner, and the whole class's static setup rests on them. If they fail to resolve, or do not behave like an ordinary ordered map of string pairs, every caller fails: the splash flow that stores remote config defaults, and the `getAdId` lookups that read them back. I want the map built from something whose meaning and behaviour are known.

The project already uses Kotlin: the startup test and the font-style helper object are Kotlin. So the Kotlin standard library is probably on the classpath, and `kotlin.Pair` together with `kotlin.collections.MapsKt.mapOf` do exactly what the current call appears to do. I considered writing a plain `HashMap` with a long run of `put` calls. But keeping the one-expression shape preserves the readable key-to-value table, changes each line minimally, and keeps insertion order, because the vararg `mapOf` builds a `LinkedHashMap`. A hand-written helper class would just reproduce the same unclear dependency under a new name.

A few details matter when calling this from Java. `new Pair<>(key, value)` needs the key constants to be `String`s so the diamond infers `Pair<String, String>`; I should confirm the declared type of `defaultConfigIdsMap` matches. With this many arguments, the call resolves to the vararg overload rather than the zero- or one-argument overloads. Java may warn about generic array creation for the varargs, which is harmless here. If two keys ever shared the same constant value, the later pair would silently win, so I'll glance over the constants for collisions. I should treat the result as read-only and check that nothing mutates the map afterwards.

The old imports for `y6` and `z6` go away, and `kotlin.Pair` and `kotlin.collections.MapsKt` come in. I still need to search the rest of the project for other uses of `ConfigIdPair` or `z6.Maps`. Any that remain would keep the same problem alive and should move to the same standard types. I also want to check that the build applies the Kotlin plugin or declares the stdlib for the module that holds this class, rather than getting it only by accident.

A test should go through the real startup path rather than poke at the map directly. It should launch the launcher activity, let the splash run until it starts the next screen, and then assert that `PresetIds.INSTANCE.getAdId(app, app_Open_Ad_Splash)` returns the app-open test unit string. That proves the defaults were built, stored and read back. It should also check that the app-open ad manager came up, and, in a separate case, that later launches route to the first unfinished onboarding step.